The contact search screen's test covers only part of what a user can do there. It checks that a search intent and typing filter contacts by name, and that tapping a result opens the chat. Each result row also has an overflow menu. From that menu a user can open the contact's profile or delete the contact after confirming. None of that menu behaviour is exercised, so a regression in it would go unnoticed. The test should show that viewing the profile opens the right contact's profile screen. It should also show that a confirmed delete removes the contact on the server and drops the row from the results.

Right now SearchResultActivityTest runs a search for "Friend", taps the matching row and asserts that a ChatActivity intent starts. The class doc only describes filtering and opening a chat. The per-row menu, reached through the row's ll_menu view, is a user-facing path with real side effects, and nothing tests it. I want the same test to carry on from the point where the chat has opened, reusing the row it already found.

For the profile path I click ll_menu on the row. I then take the popup with ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the menu_viewProfile item. Calling the listener is more reliable under Robolectric than trying to tap a rendered popup. The next started activity should be ContactProfileActivity. Its "contact_cid" extra should match session.contact(friend.uid).getCid(), which pins the exact contact and not just the screen.

For delete, I idle the main looper first so the earlier navigation settles, then open the menu again and choose menu_deleteContact. The confirmation is a DialogFragment, so I run executePendingTransactions and look it up by the tag "delete dialog". I still need to confirm that tag against the activity code, and that tv_ok is the confirm button in the dialog's layout. After clicking tv_ok, the deletion probably goes through the test server asynchronously. So I use the existing await helper and wait on two conditions together. The server's contact map for the friend should no longer contain me, and find(results, "Friend") should return null. Checking both means a UI-only removal cannot pass without the server change, and the reverse is caught too.

One edge case is that row is a view reference taken before the profile navigation. If the adapter rebinds, that view could be stale, but the looper idle and the unchanged list should keep it valid. The test now needs new imports for DialogFragment, View, PopupMenu, ShadowPopupMenu and ContactProfileActivity. I also update the class doc to say a result's menu opens the profile or a delete. No production code needs to change for this.